Calls into Kotlin library APIs across the app code use short, opaque member names: `Unit.a`, `CollectionsKt.u`, `mutableStateFlow.e`, and others. This file is one of them, and it is hard to read and review because a reader cannot tell what each call means. The calls should use the real public library names, so a maintainer can see at a glance what each one does. Behaviour must stay exactly the same.

The action in this file has two paths, chosen by a switch. In case 0 it calls `returnResult()` and returns `Unit.a`. In the default case it reads the state from a `MutableStateFlow`, builds a new `FilterProductData`, and loops until `mutableStateFlow.e(obj, obj2)` accepts the pair. The new data keeps the reset range and rebuilds every group's items with `selected` set to false. Once the loop finishes it calls `updateSizeElements()`. The odd names say nothing about what they do. From how they are used, `e` is compare-and-set, and `u` is the size hint passed to the `ArrayList` constructor, so it is `collectionSizeOrDefault`. `Unit.a` is `Unit.INSTANCE`. I'll rename them in place: `Unit.INSTANCE`, `CollectionsKt.collectionSizeOrDefault`, `compareAndSet`.

I'm not rewriting the loop as `update {}` or the maps as `map {}`, because the goal is readability with the same behaviour. The existing comments call out the things that must hold. The loop body is recomputed from a fresh `getValue()` and must stay free of side effects. `updateSizeElements()` runs only once, after the store succeeds. Group order and item order are kept. The same renames come up in sibling files (`getLastIndex`, `updateChangedFlags`, `BuildersKt.launch` with explicit context and start), so this is part of a wider sweep and the other call sites need the same treatment. A test should pin down that the reset clears every item's selection, keeps the order, and calls `updateSizeElements` exactly once.